MainActivity keeps a small holder object whose only job is to store a reference back to the activity itself. InitRunnable reads that reference into a local and then never uses it. This is dead indirection that confuses readers and holds an extra self-reference. It should go, with behaviour unchanged.

Right now MainActivity declares a nested static class, ActivityHolder, with a single Activity field. It creates one instance as a final field and sets its activity to this in onCreate. The only reader I know of is InitRunnable. Inside its guarded block, which runs only while MainActivity.initialized is unset, it copies activity.activityHolder.activity into a local hostActivity and then only sets the flag. Nothing uses that local. InitRunnable already holds the MainActivity as its own field, so the holder adds nothing.

I'm removing the holder class, the field and the assignment in onCreate rather than keeping the holder "in case". The runnable already has direct access to the activity. In InitRunnable I drop the unused local and the now-unused android.app.Activity import. The flag check and the flag setting stay as they are. I still need to search the rest of the project for any other reference to activityHolder before compiling. A test only needs to confirm that initialized flips to true after the runnable runs.